The judgment game library keeps its layout, view id, drawable and string references in a class called `Resources2`. The name says nothing about what the class holds or which library owns it. The "2" makes it look like a leftover second copy, and it reads too much like Android's own `Resources`.

Every screen in the library goes through this class, including the game activity, the pause view, the game-over screen and the theme palette. I'd like it to have a clear name tied to the judgment library, with every caller updated to match. Behaviour should stay exactly the same.

Right now `JudgmentGameActivity` imports `brain.mind.logic.games.memory.training.judgmentlib.Resources2` and reaches every resource through its nested holders. It uses `LayoutRes` for `setContentView`, `IdRes` for all the `findViewById` lookups and the `onClick` comparisons, `DrawableRes` for the sound, pause and back icons, and `StringRes` for the title text. The same class is used the same way in `GamePauseView`, `JudgGameOverActivity` and `ThemePalette`, and probably in more of the library as well. Nothing about this is broken at runtime. The problem is readability. `Resources2` gives no hint of its scope, and the numeric suffix suggests a duplicate or a versioned copy that a reader would go looking for.

I'm renaming the class to `JudgmentResources` in the same package. It sits next to `JudgmentManager` and follows the naming of `JudgmentManager` and `JudgmentPrefs`. I'm keeping the nested `DrawableRes`, `LayoutRes`, `IdRes` and `StringRes` holders and all their member names as they are. That way each call site only changes its outer qualifier and import, and the resource it points to stays identical.

I considered leaving `Resources2` in place as a thin alias or subclass, so that callers could move over gradually. I'm rejecting that. It keeps two names for one thing, and the unclear one would linger. These are all in-library callers, so a single full rename is cleaner and lets the compiler flag anything I miss.

Some member names look misspelled, such as `activity_jusgment_game` and `fl_game_contaioner`. I'm deliberately leaving them alone. They probably mirror the underlying resource names, and fixing them would mean touching layout files, which is a separate change. The same goes for the behaviour in the activity. The logic stays as it is:
- the guide-versus-countdown decision on `brain_judgment_is_show_game_guide`
- the `isGuideMode` short-circuit in `onClick`
- the pause toggling in `applyPauseState`

The `v.getId() ==` comparisons also stay the same. Whatever the holder fields resolve to today, they resolve to after the rename.

Beyond this activity, every file that imports the old class needs its import and qualifiers switched. That covers `GamePauseView` (menu ids, switch icons, pause layout), `JudgGameOverActivity` (game-over layout, finish view, play-again id) and `ThemePalette` (the coloured icon lists). I'll search the whole project for `Resources2` to catch the rest, including presenters, fragments and any other module that might reach into this package. I'll also check for reflective lookups or string references to the class name, such as ProGuard keep rules. A missed reference there would not show up at compile time.

The main check is that the project builds with no remaining reference to the old name. After that, a quick run should confirm nothing shifted:
- the game screen inflates
- the sound button toggles between the on and off icons
- the back button shows the pause icon once the guide has been seen, and the back arrow in guide mode
- the pause view's continue, help, restart and exit items respond
- the game-over screen shows
- themed icon lists still render

Any test that references resource ids through the holder should be updated to the new name and should still pass unchanged otherwise.